The plugin no longer compiles when the kotlin-compiler artifact's ReadAction class is the one resolved on the classpath, because that class lacks the ReadAction.run method. Several search, safe-delete and descriptor-walking helpers depend on it. The plugin should build again against that classpath, and each of these places should still do its PSI and DOM work under read access as it does now.

In this service, visitDataContainers and visitComponents each wrap their recursive walk over the window descriptor in ReadAction.run so that DOM and PSI access happens under read access. The same pattern shows up in EntitySearcher, UiControllerSearcher, MenuSearchImpl and the EntityFieldSafeDeleteProcessor progress task. With kotlin-compiler's ReadAction resolved, that static run overload doesn't exist, so these call sites fail to compile. I'll switch each one to ApplicationManager.getApplication().runReadAction with the same lambda body. That entry point is part of the platform Application API, so it doesn't rely on which ReadAction class wins on the classpath.

The semantics should stay the same: a synchronous read action around a Runnable that returns nothing. Nested calls inside an existing read action should still be fine, though I should confirm that against the platform docs. I'll add a short comment at each site explaining the swap so nobody "cleans it up" back to ReadAction.run. The ReadAction import can stay for now, since other code in these files may still use it. That needs a look, and so do the remaining files that call ReadAction.run. A test should check that visitDataContainers and visitComponents still hand the same items to the processor and still avoid revisiting files already in visitedFiles. The main proof, though, is a clean build against the kotlin-compiler classpath.